The UI test classes each carry their own copies of the same small helpers: tapping a view once it shows, reading a view's text, and creating a new account that is real-name verified with a fixed name and ID number. The copies have drifted. Some return null for a missing view and some fail outright. Some wait for the view and some tap blindly. I want one shared, consistent version used by every test, starting with the order tests.

OrderTest defines the test identity as NAME and ID_NO. It has realName, which fills the 实名认证 screen and expects the 实名认证成功 toast. Its verified builds a new account, then uses phone.tap directly on rb_main_check_wode and ll_help_shimingrenzhneg, and calls on(MainActivity.class) without asserting it. It also has a tap that asserts the view shows before tapping, and a text that casts phone.find straight to TextView with no wait. CardsTest carries nearly the same block, with a verified that returns nothing and a null-returning text. WalletTest, RentalTest and AccountTest each have their own text. Fixing behaviour in one copy leaves the others behind, so the helpers and the NAME/ID_NO pair belong in AppTest, as protected members the subclasses inherit.

The shared versions take the stricter form. verified goes through tap for both 我的 steps, asserts it lands on MainActivity, and returns the mobile number, which OrderTest's callers use and CardsTest's can ignore. text asserts the view shows before reading it. That means any caller that relied on a null result for a missing view, probably in CardsTest or RentalTest, now fails instead, and those call sites still need a look. OrderTest keeps its static text(View, int) overload, which does not clash with the inherited text(String). Running the order, card, wallet, rental and account suites should confirm that verified still ends on the main screen and that text reads the same values as before.